The redraw Runnable in the live wallpaper engine is called mDrawCube, although it does not draw a cube: it just calls drawFrame to render whatever frame the wallpaper shows. The misleading name makes the scheduling and cancellation code harder to follow. Rename it so it describes what it actually does. Wallpaper behaviour must stay exactly the same.

The engine keeps a single Runnable field, mDrawCube, whose run method only calls drawFrame. That field is used everywhere the frame loop is controlled. onDestroy, onSurfaceDestroyed, and onVisibilityChanged (when visibility is lost) all remove it from mHandler. drawFrame removes it and then, if mVisible is true, reposts it with a 45 ms delay. The name probably comes from a cube sample. It no longer matches what the code does, and a reader might expect cube-specific drawing somewhere.

I'll rename the field to mDrawFrame so it matches the method it wraps, and update every reference in this file: the declaration, the three removals in the lifecycle callbacks, and the removeCallbacks/postDelayed pair inside drawFrame. The field is private, so nothing outside this class can reference it and no other file needs a change. Nothing about timing or ordering changes. drawFrame still cancels before posting, so at most one redraw is pending. Hidden or destroyed surfaces still stop the loop. A compile is the real check here. A quick manual run showing the wallpaper still animates and stops when hidden is enough, since the logic is untouched.